The shop list fragment can crash when the server returns commodity data that parses to nothing, for example a JSON null. Pull-to-refresh also empties the backing list without telling the adapter, so the list view is briefly out of step with its data. The list should load empty responses quietly and refresh cleanly.

In both the main commodity list task and the scroll commodity task, the response string `data` goes through `gson.fromJson` with an `ArrayList<CommodityBean>` type and is passed straight into `list.addAll`. Gson returns null when the input is the JSON literal null or empty, so `addAll(null)` throws a NullPointerException. I'll keep the parse result in a local `Collection<? extends CommodityBean>` and only add it when it isn't null. If it is null, `list` stays empty and the existing `list.size()>0` branch is simply skipped, so no new else-path is needed. I'm leaving the rest of the flow alone: the `page++` increment and the copy into `cblist` or `scrollcommoditylist`. I'm not wrapping this in a try/catch, because malformed JSON is a separate concern.

In `onRefresh`, `cblist.clear()` runs before the reload, but the adapter isn't notified. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the list view never holds stale positions while the request is in flight.

Tests should cover three cases: a null-parsing response leaves both lists unchanged and doesn't advance `page`; a normal response still appends items; and a refresh shows an empty list immediately.